The in-app update path is barely tested. The only test of the update call checks that it asks for the install permission and then fails. Nothing shows that a served update archive is downloaded and checked against its SHA-256. Nothing shows that the package inside it reaches the system installer unchanged, or that a wrong hash stops everything with a message to the user. A test should cover both outcomes end to end with a real, signed package. This matters because a regression here would put the wrong file in front of users' installers.

The existing update test in ChannelJobsTest starts MainActivity and calls installUpdate over the SMS channel. It gets "needs_permission" until the package manager is told installs may be requested. After that the same call gives "failed". That covers the permission gate and nothing else. The steps that matter are never reached in a test: fetching the archive, comparing its SHA-256, taking the apk out of the zip, reading the package, and starting the installer.

To reach them, the test needs three things. The archive has to be served at an update address inside the test, probably through UpdateHost.serve. The archive must hold an apk the package manager can actually parse and read signers from. And the test has to see what the user sees, which is toasts. Robolectric cannot read an archive's signers with GET_SIGNATURES or GET_SIGNING_CERTIFICATES, because its signature code needs the device runtime. So I want a package manager shadow that lets Robolectric parse the rest. It would have apksig's ApkVerifier check the signatures, and it would return null when the archive does not verify, as a device does. It has to be registered in robolectric.properties.

I could stub getPackageArchiveInfo to return a canned PackageInfo, or call into the updater with a fake file. But then the bytes the hash is computed over would not be the bytes that get installed, and the signer reading would never run. Instead I build a real release. I take the app's own resource apk from the build at target/resources.ap_. I make a fresh PKCS12 key with the JDK's keytool from java.home, so no key lives in the repository, and sign the apk with ApkSigner. Then I zip it as payamyar.apk into payamyar.zip. The expected digest is computed over the zip file itself and turned into hex with AppUpdater.toHexString. I still need to check that this helper is reachable from the test. The size argument is the zip's length.

The test needs two calls. The first passes the hash with its leading character replaced by 0. It must return "failed". After idling the main looper, the latest toast must mention SHA-256, and no activity may have started. The second call passes the right hash and must return "installing". The started intent must carry the type application/vnd.android.package-archive, and reading its data through the content resolver must give back exactly the signed apk bytes. That proves the unzipped entry is handed over as is. The signed package has the same package and version code as the running app, so the newer-version check then refuses it. The last toast must be that exact message, in the app's language. This pins the version gate as well, and it shows the package really was read, signers and all.

The Start harness that plays Dart and the user needs matching changes. It needs a "serve" command that serves a file at a path and prints the address. It should print the latest toast after idling the looper whenever new toasts were shown, since the update flow reports through toasts. When the screen for unknown app sources opens, it should turn on the install grant, as a user would. Its catch should widen from RuntimeException to Exception, because serving a file can throw checked exceptions.

The test must idle the main looper before reading toasts, since they are posted there. It also has to check that no activity started after the failed call, so that the intent checked afterwards is the installer's.